The search results screen has no toolbar menu, so users who search posts don't get the toolbar actions that other submission screens offer. The search screen should show the same toolbar menu as the rest of the app, following the user's toolbar settings.

SearchSubmissionsActivity extends SubmissionsActivity and sets the toolbar title to the query and the subtitle to the subscription label. Nothing in this class inflates a menu. The parent's onCreateOptionsMenu probably either inflates nothing or inflates a menu that doesn't suit search, so the search screen's toolbar ends up without the expected actions. I plan to override onCreateOptionsMenu here and inflate the resource from SettingsUtils.getInstance().getToolbarMenuRes(). That way the menu follows the user's toolbar preference instead of a fixed menu file. I still call super afterward so that anything the parent adds stays in place. I need to check whether the parent already inflates a menu, because that would give duplicate items.

A test should at least open the search screen through ActivityNavigator.openSearchSubmissions with a query and confirm it sets up without crashing. It should also confirm that matching posts appear and that non-matching ones don't.